Our Hilt base fragments and dialogs each decide whether `getContext()` keeps returning the component wrapper after detach by calling their own `ContextUtils` helper, and these come from several different packages. They should all follow Hilt's own fragment `getContext` setting, so behaviour is consistent and matches the library.

When the component context wrapper is first created, this dialog stores `hiltEnabled` from `ContextUtils.isHiltContext(super.getContext())`. Other base fragments do the same thing with helpers imported from `app.util`, `app.hilt`, `app.flags`, `contexts`, `context`, `hilt` and `hiltcontext`. That flag is recorded once, from the first context seen, and it is what lets `getContext()` keep handing back the wrapper after `super.getContext()` has gone null. Since each copy can drift, the decision probably differs between screens and can disagree with what Hilt itself is configured to do. Hilt already exposes the answer through `FragmentGetContextFix.isFragmentGetContextFixDisabled(context)`. So I'll call that directly in every base class rather than unify on one of our helpers.

The call still runs only when `componentContext` is null, with the same argument, so timing stays as it is. Every base fragment and dialog has to switch its import and call. Afterwards the old `ContextUtils` helpers may be unused, which needs a look. A test should set the Hilt flag both ways and check whether `getContext()` returns the wrapper or null after detach.